The menu's sound toggle test only checks which drawable resource the status icon was created from. It never checks that the "on" and "off" icons actually look different. If both resources ended up the same colour, the test would still pass. It should fail whenever on and off are visually indistinguishable.

In menuSoundToggleAgreesWithIconPlaysAndRestart, the test opens ManuScreen from home and checks soundStatusIcon with picture(), which reads shadowOf(drawable).getCreatedFromResId(). It expects R.drawable.btn_on, clicks soundButton, then expects R.drawable.btn_off. That proves the right resource is loaded, but nothing about how it renders. The two resources could be edited to the same fill and the test would stay green, even though the user would see no change when toggling.

I plan to add a small helper next to picture() that reads the icon's rendered colour. btn_on and btn_off are probably shape drawables, so the helper casts the ImageView's drawable to GradientDrawable and takes getColor().getDefaultColor(). I'll capture the colour before the click and assert with assertNotEquals that it differs afterwards. Comparing the two states to each other, rather than to fixed colour values, keeps the test independent of the exact palette. It does depend on the drawables staying GradientDrawables; if that changes, the cast will fail loudly rather than pass silently. The rest of the test stays as is.